The bitmap-saving part of the utils package does not build: the compress-and-save helper is private to its own file, but the public save entry point in another file needs to call it. Saving a bitmap should compile and work again while the helper stays hidden from library users.

Right now compressAndSaveBitmap is a top-level private function. It takes the bitmap, file name and directory name plus the success, failure and progress callbacks, and encodes the image through a ByteArrayOutputStream. Private top-level declarations in Kotlin are visible only inside their own file. The bitmap-saving function in FileDownloadUtils, which runs the encode-and-write work on Dispatchers.IO, probably calls this helper from a different file, and that call cannot resolve. The same issue shows up in the neighbouring helpers, such as reportEmptyFileName, reportSaveFailure and reportProgress, which are also being opened up to internal.

I am making the helper internal rather than public. Internal gives it module-wide reach without adding it to the library's API. I could move the helper into the object or merge files, but that would reshuffle code with no gain. Its signature and body stay as they are, so its behaviour should not change. A build of the module is the first check. Then a test should save a small bitmap through the public entry point and confirm that onSucceed gets a Uri and onProgress fires.